The job adapters have a reworked API, and the saved-jobs collection screen still calls the old one, so it no longer builds. The screen should keep working as before: list the saved jobs, refresh in place, and let a long press un-save a job.

Right now the collection activity builds a JobListAdapter and calls setShowStatus(false) on it. It refreshes the list with setData(jobList). The long-click handler casts the row's tag to JobListAdapter.ViewHolder and reads its job field. The reworked adapter exposes setShowAd, setJobs and a JobHolder tag type instead. SocialActivistAdapter's setData method and the SelectListener callback were renamed in the same pass, so the search and activist screens need matching edits. I am updating every caller rather than keeping old-name aliases in the adapters, because aliases would only carry two vocabularies forward.

setShowAd(false) is not obviously the same switch as the old status flag. I still need to check what the adapter shows by default and whether the collection list should hide ads. If ad rows can appear, their tag may not be a JobHolder, and the cast in onItemLongClick would fail, so it is worth confirming that every row sets a JobHolder tag with job filled in. A test should pin down three things: the first load renders the saved jobs, a refresh goes through setJobs without rebuilding the adapter, and a long press picks the job of the pressed row before the confirm dialog opens.